The system settings screen's composable uses opaque type names for its state holders, the composer and the composition-local map (to1, fv0, f32). Other screens are being moved to readable names for the same concepts. This one should use the same readable names, so that all screens read the same way and reviewers can follow the composition code without first working out what each short name means.

SystemSettingsScreen keeps three mutable state fields: adminState, powerState and confirmState. They are typed as to1. In invoke it casts its second argument to fv0 and stores composer.m() in an f32. The code treats these as a state holder, the composer, and the current composition-local map, but the names don't say so. Sibling content classes such as DiskActionsContent, PoolDetailContent and UpdateScreenContent are being moved to MutableState, Composer and CompositionLocalMap. Leaving this file on the old names would mix the two vocabularies for the same types.

I will retype only those fields and locals to the readable names. The member calls stay as they are: composer.k, composer.m, composer.T, composer.q and Long.hashCode(composer.T). This is a rename and should not change behaviour. Other short names stay for now, such as zl1, bz and xg3. Renaming them belongs in a wider pass, and doing them piecemeal here could fall out of step with the other files.

I still need to confirm that MutableState, Composer and CompositionLocalMap resolve to the same underlying types as to1, fv0 and f32, and that the member names match on them. Callers that assign these fields also need a look. A build, plus the existing settings-screen rendering checks, should show that composition and the power and admin dialogs still behave identically.